Two test classes, the settings tests and the push tests, each keep their own private copy of the same helper. It finds the web view that the web page is showing. These copies can drift apart. There should be one shared way for any UI test to get the on-screen web view of a given activity, so that web-page tests stay consistent and new ones don't copy it a third time.

SettingsTest has a private no-argument webView() that streams screen().all(), maps each node through AndroidViewNodes::view, and returns the first android.webkit.WebView or null. PushTest has a static webView(MainActivity) with the same body, built on screen(activity). AppTests already holds the shared static helpers such as screen(activity) and tap(activity, text). The natural home for this lookup is there, as a public static webView taking an activity. I'll type the parameter as android.app.Activity rather than MainActivity, to match screen(activity) and tap(activity, …). The behaviour stays the same: first match or null, so waitFor can keep polling until the page is up.

Next, I delete both private copies. In SettingsTest, the waitFor condition and the local view assignment in theWebPageLoadsItsUrl… now call webView(activity). This assumes an activity field in that test and a static import of the AppTests helper, which I still need to confirm. PushTest's call sites should resolve to the shared version unchanged. No new test is needed. The existing test, which checks the last loaded URL, the title from onReceivedTitle and the hand-off of the weixin:// link, still pins the behaviour down.